Several Kotlin files import types and functions under local aliases. One is `theme.LocalThemeColors` imported as `LocalHearColors` here and as `LocalAppColors` elsewhere. Others include `IconSize` as `CoverSize` and `albumCoverBox` as `AlbumCover`. The same symbol ends up with different names in different files, which makes the code harder to read, search and refactor. Each symbol should be referred to by its real name everywhere.

In this card, `theme.LocalThemeColors` is imported as `LocalHearColors`. The two text colours, `textPrimary` and `textSecondary`, are read from `LocalHearColors.current`. Other files alias the same composition local as `LocalAppColors`, and they do the same with `IconSize`, `albumCoverBox`, `LogTagOwner`, `SubscribeListMode`, `TickSlider` and `getScreenWidth`. Grepping for `LocalThemeColors` therefore misses most of its uses. I'll drop the `as` clause and switch every reference to the real name. The `androidx.compose.ui.graphics.Color as ComposeColor` alias in one file probably stays, since it likely avoids a clash with another `Color`. That needs a look before touching it.

This is a pure rename. No behaviour changes: the same composition local, the same colour resources, the same text. The risk is a name collision once an alias is gone. That would happen if a file already imports or declares something else with the same simple name, so each file needs a compile check. No new test is needed. The existing build passing, plus any screenshot tests of these composables staying unchanged, pins the change down.